Clean up the DER signature verification helpers in VerifySignatureDer. A local variable is named exactly like the Signature class, which makes the code hard to read. A certificate buffer is allocated and then thrown away right after, and its name says nothing about what it holds. Tidy this up without changing behaviour, so the verification path is easier to read and maintain.

In the public-key path, the code creates a local named Signature of type Signature and then calls verifySm2SignatureByPubKey on it. That compiles, but a reader cannot tell at a glance whether the call is static or on an instance. I'll rename the local to something short like sign.

In verifySm2SignatureByCertDer, Sm2cert1 is first set to a new byte array as long as the input. Both branches then overwrite it: one with Sm2cert itself when the first bytes are 0x30 and 0x82, the other with the Base64 decode. The first allocation is never used. I'll declare the variable without a value and call it sm2CertDer, since in both branches it ends up holding DER bytes. The compiler's definite-assignment check is satisfied because each branch assigns it. The ByteArrayInputStream then reads from the new name.

This is part of a broader tidy-up. In Signature, rank_k becomes rand_k and unused locals are dropped. In SM2SignatureDer, the counting loops become length arithmetic.

The detection logic stays the same, including its reliance on Sm2cert having at least two bytes. Behaviour should not change. A test should verify one signature using a raw DER certificate and one using a Base64 certificate, and check that both results match what they were before the cleanup.